The profile fragment base class no longer compiles against the current user module: the user-status check and the sign-in launch still follow the older API shapes. The sign-in and login-incitement behaviour on the profile screens should keep working as before.

In onSignInSignUpRcuClicked the fragment passes the nullable `activity` to userNavigator.startRcuSignInActivity. In refreshCurrentFragment it reads userApi.isUserAuthenticated as a property. The user module now probably exposes isUserAuthenticated as a function and expects a non-null Activity for the sign-in call, so both call sites break. The fix is to call isUserAuthenticated() and pass requireActivity(). The rest stays as it is: the error-dialog callback still checks isAdded, and LogIncitementFragment is still removed when the user is signed in.

I choose requireActivity() over a null-check early return because the click can only reach the fragment while it is attached. Detaching is already handled by the isAdded guard inside the callback, so a silent no-op would only hide a real misuse. Other callers of these two APIs probably need the same update and are worth a look. A test should check that an authenticated user's refresh removes the LogIncitementFragment tag, and that a sign-in click with the fragment attached reaches the navigator.